The option-text script handler, `pushOption`, is out of step with the rest of the script interpreter. It still takes the old frame type and uses the old names: `useSecondary`, the primary and secondary targets, `intStackSize` and `stringStackSize`. Every other handler now works on the shared script state, with its layer fields and stack pointers. This handler should use that same state and those same names, and behave exactly as it does now, so the interpreter builds and reads consistently.

Right now `pushOption` takes a `ScriptFrame`. It chooses `secondaryTarget` or `primaryTarget` based on `useSecondary`, then reads the options array from the `Definition` on that target. When the secondary branch is taken and `guard` is at least 1948201031, it returns before popping anything. Otherwise it pops a 1-based index from the int stack and pushes the matching option text onto the string stack. A null entry pushes "". A missing options array or an index past the end probably does the same. A popped 0 becomes -1, which the existing comment says fails on the array read. The neighbouring handlers all take `ScriptState` and use `useSecondaryLayer`, `intStackPointer` and `objectStackPointer` for the string stack. They also reach a component as a `ScriptFrame` whose `entry` is an `ObjectDefinition`. This handler is the one that still expects the old shapes.

I'm only re-pointing it at the new types and fields. The layer choice becomes `secondaryLayer`/`primaryLayer`, and the definition becomes `ref.entry`. I'm deliberately leaving the scaled pointer arithmetic alone: the -1190957963/-1511128099 pop and the 1086428985/745023241 push. Those are the same constants the other handlers use, and rewriting them into plain increments here would make this one handler read differently from all the others. I still need to look at whoever calls `pushOption` and check they pass a `ScriptState`.

A test should cover four things. Index 1 pushes `options[0]`. An index past the end, a missing array and a null entry each push "". The int pointer drops by exactly one slot and the object pointer rises by exactly one. The secondary layer is used when `useSecondaryLayer` is set.